In the upload list, a row whose file origin is neither "sent to a friend" nor "shared to a friend" can show a leftover "发给…" or "共享到…" message from whatever file the recycled row showed earlier. Such rows should show an empty message line instead.

In UpLoadAdapter's getView, the switch on upFile.getFile_come() sets messgae_text to "发给" plus the friend name for 1 and "共享到" plus the friend name for 2. The default branch does nothing. The view holder pattern reuses row views, so when a row that last showed a value-1 or value-2 file is recycled for a file with any other value, the old text stays. The comment above the switch even describes this "leaves the message text as it was" behaviour. The name, date and other fields are set unconditionally, so they don't have this problem.

The fix is to clear messgae_text with an empty string in the default branch and update the comment to match. Hiding the view would also work, but then the other branches would need to make it visible again, and that is more change than needed. A test should scroll a list that mixes values 1, 2 and some other value, and check that rows with the other value always show empty message text.